Tapping the tracking action on a transaction in the list hands the tracking URL and the ad id to the web view launcher. The tracking page should open through the plain URL-only web view entry point, with the R import pointing at the app's real resource class.

In TransactionListFragment, the tracking click handler reads the tracking href from transaction.links, falling back to an empty string. The comment above it notes that an empty URL still goes to the launcher. It then reads transaction.ad.id and calls WebViewLauncher.launch with the context, the URL and that ad id. The ad id is probably there because the launcher's signature asks for it, not because the tracking page needs it. I want the handler to call WebViewLauncher.openInWebView with just the context and URL, and drop the adId local. I keep the orEmpty fallback, so a transaction without a tracking link behaves as it does now, and the comment stays true.

The R import currently points at ue0.R, which is an unclear package. I switch it to com.fixeads.olxportugal.R so resource lookups resolve against the app's resource class. I still need to check that openInWebView exists on WebViewLauncher with a (Context, String) signature. I also need to check whether other callers of launch need the same move. A test should confirm that tapping tracking opens the web view with the href, and with an empty string when there is no link.